Home's top-apps list ("אפליקציות עם הכי הרבה חסימות") ranks apps by how many connections and DNS queries they made, not by how many were blocked. An app with 10 DNS blocks and 1 blocked connection should rank by, and show, 11 blocks.

In UidStat the constructor sets incomingCount to the raw DNS query total (dnsQ) and outgoingCount to the raw connection total (conn). The field comment calls them the app's requests. A screen that ranks by "most blocks" and reads these two fields therefore shows request volume. I'd rather point outgoingCount at connB and incomingCount at dnsB, and reword the comment to say these are the app's blocks, than rewrite the top-apps screen. The pair is probably read in other places that want the combined figure, and dnsQueries and connections already carry the raw totals under their own names. Still, anything else that reads outgoingCount or incomingCount and expects request counts needs a look.

HomeFiguresTest should add connection counters for uid 10123: three connections, one blocked. Alongside the existing 10 DNS blocks, it should assert that the top-apps section lists "uid 10123" with 11. That count pins both block sources and rules out request totals.